The binding classes in this package look up view ids in several inconsistent places. This file uses app.resources.ViewIds, while siblings use AppResourceIds.ViewIds, app.ViewIds, resources.ViewIds or a fully qualified path. The ids should all come from the project's single generated resource class, so that bindings stay consistent and resolve the same ids as the layouts.

ConfirmDialogBinding3 fills sViewsWithIds in its static block with six ids: title, message, divider1, confirm, divider2 and cancel. They go into slots 1 through 6, and slot 0 stays reserved for the root. All six ids are read from app.resources.ViewIds. The other bindings in app.databinding2 name their holder class in several different ways. Some probably refer to classes that resolve to different values, or to none at all, so the SparseIntArray could end up keyed on ids that don't match the views that get inflated. The real source of layout ids is R.id in app.resources, so I'm pointing every binding at that class.

In this file I import app.resources.R, drop the ViewIds import, and replace each key with its R.id counterpart. The slot numbers stay exactly as they are. That matters because the comment says a new id needs a free slot below the count passed to mapBindings. The sibling bindings need the same swap. After that, the remaining references to the old holder classes still need checking, to see whether anything else uses them. A test should inflate the confirm dialog layout and assert that each of the six fields is bound to the view carrying the matching R.id.